The history screen's adapter calls its helpers through short, unclear names: `b.f.b.d.a` for equality checks, `b.a.i.a` for sorting, `b.j_2.a` as the unit result, and `a.a.d.d` as the subscriber type. The rest of the app is moving to call the Kotlin runtime, RxJava and support libraries by their real public names. Until this adapter does the same, it stays out of step, hard to read, and probably won't build alongside the updated code.

Sorting, section headers, download updates and clear-history must behave exactly as they do now. The clear-history dialog should name its cancel button explicitly.

Today the adapter keeps `historyList` sorted newest-first by `playTime` and builds `itemList` from it. Each episode is sorted into a section: "Today", an intermediate bucket, or "Earlier". A section's header string goes in before the first episode that opens it. Once the last section is "Earlier", classification stops, because everything after it is older. All of this depends on an equality helper, a sort helper and a comparison helper reached through names like `b.f.b.d.a`, `b.a.i.a` and `b.b.a_2.a`. Their meaning can only be guessed from how they are called.

The need is consistency. The neighbouring adapter and activities are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.Unit` and `io.reactivex.functions.Consumer`. This adapter has to follow, or it keeps pointing at names that no longer line up with the rest of the build. Each old call has a direct public equivalent:
- The two-object check becomes `Intrinsics.areEqual`.
- The in-place sort with a comparator becomes `CollectionsKt.sortWith`.
- The comparison becomes `ComparisonsKt.compareValues`. The arguments stay in o2, o1 order, so the order stays descending by `playTime`.
- The no-argument callback type becomes `Function0`. Its method is `invoke`, it returns `Unit.INSTANCE`, and its base class becomes `Lambda`.
- The Rx subscriber becomes a `Consumer` with `accept`, attached through `subscribe`.

I could have replaced these with hand-written Java: `Collections.sort`, `Long.compare`, `Objects.equals`, plain interfaces. That would be more than a rename. `AppUtils.showChoiceDialog` and `AppUtils.fromSupplierAsync` take Kotlin function types, so the action classes must stay `Function0` implementations anyway. Keeping the same library calls under their proper names changes nothing about behaviour, and it matches what the other files are doing.

Two spots need care beyond a straight rename. First, the download update calls `DownloadUtils.Companion.getDownloadedFile`, and the episode adapter is switching to `DownloadUtils.INSTANCE`. I'll make the same switch here so both reach the helper the same way. I should still confirm that `DownloadUtils` actually exposes `INSTANCE` with that method. Second, the clear dialog passes 0 as the negative label plus a trailing 32 and null. That looks like a defaults mask, probably meaning "use the default cancel text". I'll call `showChoiceDialog` with `R.string.cancel` and the title directly and drop the mask arguments. This needs a check that such an overload exists with that parameter order. I also need to check that `R.string.cancel` is the text the default supplied before, so the button label doesn't change.

Edge cases stay as they are. The sort only runs when there is more than one episode. The dialog only appears when `historyList` is non-empty, so clearing an empty history does nothing. `ClearHistoryTask` still runs `ClearHistoryAction` through `fromSupplierAsync`. It empties `historyList` and `itemList` and calls `notifyDataSetChanged` only in the `accept` callback, so the screen clears after the database does. `DoNothingAction` and `ClearHistoryAction` stay stateless shared instances.

Tests should pin down the following:
- Setting data with several episodes leaves `historyList` ordered by descending `playTime`.
- `itemList` interleaves each section header just before its first episode.
- Once "Earlier" appears, later episodes are appended without new headers.
- A matching download sets the file only on the episode with the same `podcastId` and `episodeId`, then stops.
- Confirming the clear dialog empties both lists only after the async clear emits.
- Cancelling leaves them untouched.
- The dialog's negative button shows the cancel string.